WatchVideoActivity has no test for the case where it cannot play anything. A maintainer wants it pinned down that when the screen is opened without a blob link, or with a link to a blob the server does not have, the user is told so with a toast and the screen does not hang on a loading dialog.

The existing tests in EmbeddedVideoTest cover the happy path, where a clip is uploaded and then watched. Nothing exercises WatchVideoActivity's failure branches. There seem to be two string resources for these cases, omp_watchVideoActivity_invalid_video and omp_watchVideoActivity_error_loading_video. I want a test that ties each failure to its message so a refactor cannot quietly drop them.

The test will have two halves. First, I start the activity with a bare intent that has no EXTRA_BLOB_LINK. Only create() is needed here, because the activity should reject the intent immediately. I assert the invalid-video toast and that isFinishing() is true. Second, I pass "hash://unknownblob" and run the full setup(). The fetch probably fails asynchronously, so I use waitFor on two conditions together: the loading-error toast appears, and the latest ShadowDialog is no longer showing. This catches the case where the error shows but the progress dialog is left open. Each controller is destroyed at the end. No production code needs to change.